The holding group classes no longer compile against the current PinnedHolding section API. They still pass a `name` argument and assign the `holding` property directly. The groups for securities, futures, digital assets, bonds, notes and the simple "other" group must build and fill their sections again, with each update still replacing rows or clearing them on null.

PinnedHolding now takes its label as the `sectionName` constructor parameter and forwards it to HeaderFooterMultiSection. Holdings go in through an open `setHolding(List<Holding>?)`. That method pushes the list into the child `plainHolding` section, then recalculates PnL and market value, position, and sort order. The group classes still pass `name = ...` and write `holding = ...`. In HoldingGroupSec the per-region sections are built with `name = it.key.name`, each one is filled with `it.value.holding = secHoldingsMap[it.key]`, and the market header reads `it.holding` to decide `showYesterdayPnl`.

I am renaming the constructor arguments to `sectionName`, and in the simple and note groups `span` to `viewType`. Updates go through `setHolding`, because that routes every update through the recalculation path. Null must still reach `setHolding` so empty regions clear stale rows. For the yesterday-PnL check I am reading through `getHolding()`, which still needs a look to confirm it exists and returns the current rows. A test should check that a region with no holdings ends up empty. It should also check that `showYesterdayPnl` is true only when the calculation setting is "Overnight" and at least one holding has a non-NaN yesterdayPnl.